The dp-to-pixel conversion lives in the build-configuration class, which is the wrong home for a general layout helper. Screens across the app, including the icon shape popup, should size things with the launcher's shared utilities instead. Every converted size must stay exactly as it is today, so no popup, grid, padding or drawing changes size.

In the icon shape settings screen, the popup's height is fixed at 96dp. Its width is the measured row width, plus twice BASIC_PADDING, plus WIDE_PADDING converted to pixels and doubled. Both conversions call BuildFlags.dpToPx with the display metrics. The same call shows up in many other screens: frame selection, the prime screen, the live-effect and RGB-light color grids, item decorations, the path renderer and the icon style fragment. That ties build config to layout math. I'll point every caller at Utilities.pxFromDp, which takes the same dp value and DisplayMetrics. I won't keep a forwarding wrapper in BuildFlags, because a clean move makes stray callers easy to spot.

The risk is a change in rounding. If pxFromDp rounds differently from dpToPx, the popup width or the color-grid column count could shift by a pixel or a column, so I still need to confirm they match. In files that import BuildFlags but not Utilities, the import has to be added, and I should check whether any BuildFlags imports go unused. A test should pin known values. For example, at density 2, 32dp gives 64 px and the popup width for a 200 px row comes out at 376 px.